Coroutine-related code in the watch face passes its launch scope around as a project-local HandlerScheduler type, not as the standard kotlinx CoroutineScope. The arc animation coroutine takes and stores this scope and hands it to the concurrent fade launches. The same value comes from the value factory and is cast by several providers and lambdas. The scope should be typed as a plain CoroutineScope throughout, so that the launch calls and casts line up with what is actually produced.

ArcAnimationCoroutine stores a `scope` field typed HandlerScheduler and takes it through its constructor. When the provider's spec is not an InstantSpec, it reads that field into a local and passes it to CoroutineLauncher.launch twice. That runs the fade-in and fade-out animatables concurrently instead of one after another. The launcher only needs something it can launch into. The value behind it is built in ValueFactory from Delay.create(MainDispatchers.INSTANCE) and attached before it is returned. Keeping a narrower custom type ties every consumer to it for no benefit, and it forces casts to HandlerScheduler in places like BananaFontsTrackerProvider, PulseEffectCoroutine, ViewUpdateCoroutine and LayoutCacheWarmer. Those casts would throw ClassCastException if the provided value were any other scope.

I am retyping the field, the constructor parameter and the local in this class to kotlinx.coroutines.CoroutineScope. I am not wrapping or converting the value, because the launch call can take the scope directly. The control flow stays as it is, with the same three states, the same InstantSpec check and the same two launches. The same retyping has to happen wherever the scope is produced, stored or cast: the factory, StatusBarController, ColorwayHandler, WatchFaceCallbackAdapter and the coroutine create/invoke casts. Whoever constructs ArcAnimationCoroutine still needs a look to confirm it passes a CoroutineScope. A test should build the animation with a real scope and a non-instant spec, and check that both fades are launched and run concurrently. It should also check that an instant spec skips the launches.